Several classes, including the Bluetooth LE service, listen for system broadcasts through a helper whose class and method names are single letters, so nobody can tell what a call does. The service should use the readable RxBroadcast and RxJava names, with unchanged behaviour, so it can be maintained.

In onCreate, the service builds a stream of ACTION_STATE_CHANGED intents by calling e.a(...) and then calls .b with the lambda that reads the action. The result is kept in stateSubscription, a Disposable. From how it is used, e.a must be the RxBroadcast fromBroadcast factory and .b must be subscribe. The letters are not consistent across the codebase. In BluetoothScanner, .a is flatMap, .c is blockingFirst and .b is subscribe. In CustomApp, .a is doOnNext and .d is a bare subscribe(). So each call site has to be worked out from its context before it can be renamed.

I am changing names only. The lambda body, the intent filter and the stored Disposable stay as they are. The library already gives me the operator, so I will not write my own BroadcastReceiver wrapper. The same renaming is needed in BluetoothScanner, LocationMonitor and CustomApp. I should probably check that the build declares the rxbroadcast dependency. A Robolectric test should confirm that a Bluetooth state broadcast still reaches each handler.